The sandbox app-update dialog callback writes its "don't ask again" flag through the key-value store under an unclear name, h0_2. Callers should reach that store through one readable name, KvUtils, so the code says what it does and stays consistent with other screens.

Right now SandboxAppUpdateDialogCallback imports h0_2 and, when the dialog is non-null and checked, calls h0_2.encode with "mod_upload_$packageName" and true. KvUtils is only a typealias for h0_2, and CacheUtils and KvStore are also aliases of it, so the store has several names and the main one says nothing. I'm turning KvUtils into the real object, backed by PreferenceStore, with decode, encode and removeKey for strings, booleans and ints. That lets h0_2 go away. Then CacheUtils and KvStore point at KvUtils, and every caller, this callback included, switches its import.

I could keep h0_2 and only rename at the call sites. But then the alias would stay the unclear real name, and all the other names would still point through it. In this file the only change is the import and the single encode call. The key and the boolean value stay the same, and the confirm and launch branching is untouched. Other callers, such as LoadingActivity and its test, need the same rename. A test should check that a checked dialog stores true under "mod_upload_" plus the package name, and that KvUtils.decodeBoolean reads it back.